Activities dispatch UI notifications with bare integer codes such as 10010, 1030, 1041 and 10000 to 10002. It is hard to tell what each code means or to keep senders and receivers in sync. Every operation type should be referred to by a readable, shared name instead.

Right now MoveMusicActivity's beginUIOperate switches on the literal 10010 to update the chosen-music count. It reads the count from extraData.getInt("ExtraData") and ignores every other type. The same raw numbers appear in the switch statements and NotifyHandleUIOperate calls of LocalMusicActivity, DownloadMusicActivity, DiaryMusicMultipleActivity and LoginActivity. The comments have to spell out what each number means. A typo in one place would silently drop a notification. I'll add a shared NotifyUIOperateType holder in Tool.Data with int constants, such as UpdateMultipleChosenNumber, and use those names everywhere.

Plain int constants are better than an enum here. beginUIOperate keeps its int signature, and compile-time constants still work as case labels, so no interface changes. Each constant must keep the value it replaces, or senders and receivers fall out of step. Here UpdateMultipleChosenNumber must stay 10010. The extraData-must-be-non-null requirement stays as it is, and I'll only reword the comment. Other callers of these codes probably still need a look. A test should confirm that sending UpdateMultipleChosenNumber with an "ExtraData" int still updates the count.